Login and comment code parses server responses with the in-house `json` library, while other parts of the project already use fastjson. The two parsers should not live side by side. The mobile login result should be read with fastjson, with the same success and failure outcomes as today.

Today `MobileLoginHelper` parses `result.data` with `JsonParser.parse` and calls `loginSuccess` with a `LoginResultSaver` of login type 0 when `hasTrueValue("success")` holds. When `success` is false, it reads `error.code` and passes it to `loginFailure`. The same pattern appears in `MyLoginActivity`, `PushHandler` and `CommentReplyApi`. `PushHandler` already imports fastjson's `JSONException`, so fastjson is probably already a dependency. Moving all of them to `JSON.parseObject` and `JSONObject` removes the second parser rather than wrapping it.

The mapping is `getBooleanValue` for the success test, `getJSONObject` for `error`, and `getIntValue` for `code`. `getIntValue` gives 0 when the key is missing, so I need to check that this matches what `getInt` did. The false branch still calls `getBoolean`, which in fastjson returns a boxed value, so I need to look at how a response without `success` behaves there. Anything that takes the parsed object also has to accept `JSONObject`, such as the `LoginResultSaver` constructor and `finishLogin`. Tests should pin down two cases: success true gives `loginSuccess` with type 0, and success false with an error code gives `loginFailure` with that code.